A job's transitions only work one way today. Once a worker puts a job on hold, or a customer asks it to wait, nobody can move it back to Open, and it is not checked that the job screen then offers the transitions of the state it is now in. A job a customer books at a store by its code should also appear in her jobs list in the state it was booked in, and open to show her transitions from that state. Transitions must follow the job's current state both ways, or jobs get stuck.

Right now the board fixture in the workforce tests has two transitions out of Open into On hold: "Put on hold" for the worker and "Ask to wait" for the customer. Nothing leads back. So the tests show that a job moves on and stops offering the move it just made. They never show that the screen works out the new state's transitions again after a move. A screen that only hides the transition just taken would pass every current assertion. I want the lifecycle covered in both directions.

I'll add two transitions from state-hold to state-open: "Take up again" visible to the worker and "Go ahead" visible to the customer. The board's doc comment needs updating to say so. Adding them alongside the existing ones keeps every current assertion valid. Those assertions check that "Open" and the forward transition are gone while the job is on hold. The new back transitions have different titles, so they don't affect those checks.

For the worker, the test already reopens the app and finds the job under the On hold tab. I'll carry on from there: select that tab, draw the frame, open the job, click "Take up again" and confirm the dialog with the positive button. Then "Open" and "Put on hold" must both be shown, and "Take up again" must not. That pins down the real requirement: the offered set is recomputed from the state the job has just entered. It is not merely the old set minus the move just made.

The customer case needs the activity that seesItOnHoldAgain ends on. Today that helper's result is dropped, so I'll keep it and act on it. Whether the helper actually returns the activity still needs a look in the helper itself. After "Go ahead", a confirm and a settle, she should see "Open" and "Ask to wait" again, and no "Go ahead". This also checks that her move back lands in a screen that still follows the state she created, not the cached one.

The store-code booking test only checks that the form is finishing and the stored JSON: the category and state arrive as objects. It doesn't check that the app reads that object-shaped state back. That is probably where a created job would show the wrong status or no transitions. I'll make newJobForm take the home activity as an optional parameter, defaulting to logging in and opening Jobs, so other callers keep working. Then this test can keep its home screen and look at jobs_recycler afterwards. It scrolls positions 0 until 3 and picks the one row that is neither "Set up stand 12" nor "Take down stand 7". That row's status must read "Open". Clicking it has to open CustomerJobModalActivity, which should show "Open" and "Ask to wait".

Edge cases: the recycler may not have every row bound, so I scroll to each position and settle before asking for its view holder. Exactly three rows are assumed: two seeded jobs plus the new one. If the fixture changes, that count is the place to adjust. Dialog confirmation has to go through the positive button just as the existing moves do. I settle after the customer's move because, as with her earlier move, the result may arrive asynchronously. If the new assertions fail, the fix is probably in the code that resolves a job's current state and filters transitions by from_state_id. That code may need to handle the state given as an object as well as an id, and to refresh after each move.